The local variable names in the running screens are misleading. In the group-running activity, the `AMapLocation` returned by `getLastKnownLocation()` is held in a variable called `mAMap`. That name looks like a member field and reads like the map object `aMap`. The timer payload is held in a variable simply called `model`. The free-running activities have the same problem: step data is named like an order entity, and mileage deltas are named after numbers. Anyone maintaining the location-dot and timer code has to keep decoding these names. I want these locals renamed so each one says what it holds, with no change in behaviour.

The group-running activity uses the last known location in three places. When the map finishes loading, it fetches `mlocationClient.getLastKnownLocation()`. If that result is non-null, it passes it to `mLocationLinstener.onLocationChanged` (when the listener exists) and moves the camera to its latitude and longitude. When a stored record arrives, and again when the last point is redrawn, it reuses the same cached location object as a carrier. It overwrites the object's coordinates with the record's `w` and `j` and pushes it to the listener, so the location dot follows the recorded track. Each time, the local holding this object is `mAMap`. The `m` prefix is the convention for member fields, and "AMap" is the SDK's map class, right next to a real field called `aMap`. A reader sees `mAMap.setLatitude(...)` and reasonably wonders whether the map itself is being mutated.

The fix is a rename only. I call the local `lastLocation` in all three spots because that is exactly what `getLastKnownLocation()` returns. It still reads correctly after its coordinates are overwritten, since the object really is the client's cached location. In the timer handler, `model` becomes `timerTask`, matching the `TimerTask2` cast. I could also switch `timerTask.getFormatedTimeHMS(Duration)` to the static-style call that another activity uses, because the method is probably static. I am leaving the call form alone so this stays a pure rename. The null guards stay exactly as they are: the ternary on `mlocationClient`, and the combined check on the location and the listener. So do the camera zoom (`getMaxZoomLevel() - 2`), the `KLog.d` of the time, and the assignment to `Duration`.

Renaming touches only local variables and one parameter, but a new local name can still shadow a field. I still need to make sure `lastLocation` and `timerTask` do not shadow an existing field or an outer local in the enclosing methods. The record-handling block also uses `recode` and `last`, and neither conflicts. The existing comments describe the carrier trick and the ordering assumption between map load and `activate` in terms of behaviour, not names, so they stay accurate.

The same cleanup belongs in the sibling activities. In the free-running activity, the `SaveRunDateEntity` local becomes `stepData`, and the timer local `mRunEntity` becomes `timerTask`. In the V2 activity, `mileage104` and `mileage102` become `gpsMileageDelta` and `stepMileageDelta`, since each is the difference from `preMileage`. `updateTime`'s parameter `eventCode` becomes `event`, because it is the whole `EventAction`, not a code. The log strings and the `addRunMiles` arguments keep their existing text and values. Other files may hold similar locals, and they are worth a look while I am here.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no unresolved references. On a device, the location dot should still jump to each incoming record's coordinates. The camera should still centre on the last fix when the map loads. The elapsed-time label should still update every tick. The cached run miles in the V2 screen should still accumulate the same deltas.